Keys and codes that several classes share are written out as bare literals in each place that uses them. This includes the saved-state keys for the temp and crop image paths, the argument keys passed to FailureFragment, the title-bar button type checked in the click handler, preference keys such as the Android client info and the session id, and observer request codes. If one copy drifts from another, saves or reads silently stop matching. These should be defined once and referenced by name, with no change in behaviour.

In BaseActivity, onCreate restores tempImagefilePath and cropImagefilePath from savedInstanceState using hand-typed strings such as "com.cz.meetprint.EXTRA_TEMP_IMAGE_PATH". The title-bar listener switches on a bare case 0. The failure-page helper fills a Bundle with "FailureFragment_IconResId", "FailureFragment_Content" and "FailureFragment_Button". Each literal has to match a partner somewhere else. The saved-state keys have to match whatever code writes the image paths, probably onSaveInstanceState. The bundle keys have to match what FailureFragment reads back. The 0 has to match CTitleBar.BUTTON_LEFT_ICON. Nothing ties these together, so a typo or a renumbering breaks them without any warning.

I'm moving the image-path keys into Constants and referencing Constants.EXTRA_TEMP_IMAGE_PATH and Constants.EXTRA_CROP_IMAGE_PATH. The bundle keys belong on FailureFragment as ARGUMENT_ICON_ID, ARGUMENT_CONTENT and ARGUMENT_BUTTON, because the fragment is the class that reads them. The switch case becomes CTitleBar.BUTTON_LEFT_ICON, which already exists and is 0. BaseFragment builds the same bundle, so it changes the same way. The same cleanup covers the "android_info" preference in App and APIService, "sessionid" in LoginActivity, errcode 5 in ApiCallback, and the observer codes 2200, 2300 and 2500, which get named values in Constants and ConstObserver.

CTitleBar.init has been passing the button-type constants as styleable indices. That worked only because the numbers happen to line up. It should read R.styleable.CTitleBar_ctb_* instead so the two meanings stop being coupled. The new constants must keep exactly the old string and int values, or state saved and prefs stored before the update stop resolving. I still need to check that FailureFragment and the onSaveInstanceState writer use the same constants. A test should put the values into a Bundle through the constants and read them back, and check that a left-icon click still calls finish().